On the TV main screen, a user who opens search and then presses back should get a freshly loaded main screen, with the latest video feed fetched again and the usual content showing. This behaviour is not covered by any test today, so it could break without anyone noticing.

The test class already launches TvMainActivity against a fake news server (app.news) and checks which request paths were hit, and waitForText waits until a given title appears. Nothing checks what happens when the user leaves search. The case I care about is the user pressing the search orb and then going back: the main screen should fetch "/rbcnews/api/v3/video/last" again and show "Итоги недели" once more, not sit on stale or empty content.

No production code changes for this, so the work is one Robolectric test. It waits for the first load, counts requests to that path, clicks R.id.search_orb, idles the main looper, and fires onBackPressedDispatcher.onBackPressed(). The reload may be async, so a single idle is not enough. I poll the main looper in 100 ms steps until the count goes up, and fail with "no new load" after 20 seconds. Then I wait for the title text again. Counting requests from a baseline, rather than expecting an exact total, keeps the test independent of how many loads happen at startup.